The view binding classes, including ItemTextBinding, implement an unclear interface J3.a_2 and look up child views through the equally unclear J3.b_2.a. This makes them hard to read and ties them to helpers nobody recognises. They should implement the standard AndroidX ViewBinding contract and use its standard child lookup, so that other code can treat them as ordinary view bindings.

Today ItemTextBinding implements J3.a_2 and resolves its four TextViews, first_text, second_text, header_text and card_text, with J3.b_2.a(rootView, id). Each lookup assigns id first, so if a view is missing the code can report which one. The nested null checks mean the first absent view stops the chain. From how it is called, J3.a_2 is probably the ViewBinding interface and J3.b_2.a is probably ViewBindings.findChildViewById. The names give no sign of that, though, and the other bindings (LinearTwoTextBinding, FrameTextBinding, HeaderBinding and the rest) rely on the same helpers. I want every one of them on the AndroidX types, so the change has to go across all binding classes and not touch just this one.

I use fully qualified androidx.viewbinding names so I don't need to change the imports. The explicit TextView casts, the order of ids, the null handling and the LinearLayout root cast all stay as they are. I still need to check that the viewbinding artifact is on the classpath and that nothing else refers to the J3 types. A test should bind a layout that has all four ids and check the fields. It should also bind one with a view missing and check that the error names the first missing id.